Several files import classes under misleading aliases. AppContextHolder is imported as DebugFlags, LuBanComponent as ConnectEnvProvider, and MainThread as ThreadUtils. Readers then can't tell which real type a call goes to, and searches for the real name miss these uses. Call sites should use the real class names.

In this image event listener, AppContextHolder is imported under the alias DebugFlags. The two service lookups branch on DebugFlags.isDebug. In debug builds a missing LcpModuleApi or ImageModuleApi provider makes them throw a RuntimeException. The alias implies a dedicated debug-flag holder, but the flag actually lives on AppContextHolder, which LuBanInit already imports without an alias. Renaming the alias would keep the indirection, so I'm dropping it and referring to AppContextHolder.isDebug directly.

This is purely a name change, so behaviour should not move. The debug and release branches, the exception messages and the registry lookups stay as they are. The same cleanup applies in BlockTask and CrashEventReporter, and LuBanInit gets the same treatment for its LuBanComponent and MainThread aliases. There are probably other alias sites too, so I'll search for "as DebugFlags" and similar. No new test is needed beyond the project compiling and the existing debug-path behaviour still throwing when a provider is missing.